The Robolectric tests get their application through the androidx.test ApplicationProvider. That depends on the AndroidX test core artifact, and it bypasses Robolectric's own handle on the app. The calendar upkeep test, and its sibling tests, should get the application straight from Robolectric.

CalendarUpkeepTest currently initialises its `app` field with `ApplicationProvider.getApplicationContext()`, cast implicitly to `Application`. It runs under RobolectricTestRunner and already imports other Robolectric classes. So the androidx.test core import is the only reason this file reaches outside Robolectric for the application. The sibling tests (RemindSetActivityTest, CustomViewsTest) use the same pattern and are moving too. The new storage test and the `@Before` DAO cleanup in the home and drink-record tests also call `RuntimeEnvironment.getApplication()` directly.

I'll swap the field to `RuntimeEnvironment.getApplication()`. It returns an `Application` directly, so no cast or type change is needed. Then I'll drop the now-unused ApplicationProvider import and add the RuntimeEnvironment one. Under RobolectricTestRunner this should probably be the same application instance, so the test's behaviour shouldn't change. Whether the AndroidX test core dependency can be removed from the build still needs a check across all the test sources. The existing upkeep assertions are enough to confirm nothing shifted.